The presenter factories in the injection packages, MinePresenterFactory among them, are typed against two unclear interfaces, U0YO0YUUOO_2 and Y0UOY_2, instead of the standard Dagger and javax.inject types. Code that builds these factories must wrap its dependencies in those odd provider types. The factories also cannot be passed to anything expecting an ordinary Dagger factory. I want each presenter factory to be a normal Dagger factory whose constructor, static create method and public fields use standard javax.inject providers. Their behaviour must stay the same, so the presenter graph can be wired with ordinary Dagger types.

Today MinePresenterFactory implements both U0YO0YUUOO_2<MinePresenter> and Provider<MinePresenter>. It holds six public final fields typed as Y0UOY_2 of MineModel, IMineView, RxErrorHandler, Application, ImageLoader and AppManager. The constructor and the static create method take the same six Y0UOY_2 arguments in the same order. It is unclear what either interface is meant to add over the standard types. Because of them, every caller has to speak this private vocabulary.

I am replacing U0YO0YUUOO_2 with dagger.internal.Factory and Y0UOY_2 with Provider. Factory already extends Provider, so the separate Provider<MinePresenter> on the class declaration becomes redundant and I am dropping it. The class then reads implements Factory<MinePresenter>. I could instead keep the old interfaces and add adapters or bridging overloads of create. That would leave two parallel type families in the codebase and push the confusion onto every caller, so a straight retyping is cleaner. The field names, argument order and the doc comments stay as they are.

The sibling factories need the same treatment: UserInfoPresenterFactory, MainPresenterFactory and GroupPresenterFactory. They add an explicit javax.inject.Provider import alongside dagger.internal.Factory. In this file, the class already names Provider in its implements clause, so a Provider import is probably already among the other imports. I still need to check that it resolves to javax.inject.Provider and not some other Provider. Beyond these factories, I have to look for anything else that constructs them or calls create. The Dagger component code is the likely place, along with any hand-written module that passes Y0UOY_2 instances. Those call sites must now pass javax.inject providers.

The main edge case is a caller whose object implements Y0UOY_2 but not Provider. It will stop compiling, which is the point, but each one needs converting rather than casting. I also need to confirm nothing else still depends on the presenter factories being U0YO0YUUOO_2 instances.

A test should check that MinePresenterFactory.create, given six javax.inject providers, returns an instance that is both a Factory and a Provider. The class comment promises that get() builds a new MinePresenter every time and caches nothing, so the test should call get() twice and assert two distinct presenters. It should also check that each provider is queried on each call. The same checks apply to the sibling factories, keeping each one's own argument order.